The recycler fragment base class no longer builds against the rest of the project. The pull-to-refresh variant of its layout has renamed its header scroll view, header container, sticky list and loading-status view. The shared flow-observation helper and the screen-bottom measuring utility it relies on have also been renamed. The fragment should pick the right views for both layout variants again. It should keep reacting to trade-login status changes for the life of its view, and it should keep scrolling a tapped item above the page bottom by the same distance as before. The behaviour users see should not change.

The fragment can render through one of two bindings, and usesRefreshLayout() decides which. Each accessor (scrollHeaderView, headerView, recyclerView, onAttachLoadStatusView) returns a view from mRefreshBinding or from mBinding. The refresh layout's view IDs have changed, so the generated binding fields the refresh branch reads (svHeader, layoutHeader, stickyRecyclerView, loadingStatusView) no longer resolve. The plain layout's binding still uses the old names. That makes the two branches asymmetric from now on: mRefreshBinding.headerScrollView, headerLayout, stickyRecycler and loadingStatus against mBinding.svHeader, layoutHeader, stickyRecyclerView and loadingStatusView.

I could rename the plain layout's IDs too so both bindings match, or put a common interface over the two bindings. Both would spread into XML and other screens that include that layout, and that is outside what this fragment needs. So I follow the new names only where they changed and keep the usesRefreshLayout() switch as it is.

The PTR handler's checkCanDoRefresh passes the list to PtrDefaultHandler.checkContentCanBePulledDown, not the content view, so a pull only starts when the list is at its top. It refers to the list by a bare name, which probably resolves in a scope over the refresh binding. That reference has to become stickyRecycler as well. If it were missed or pointed at the wrong view, pull-to-refresh would trigger or be blocked at the wrong scroll position.

The other two edits are API renames. The trade-login status subscription in observeLoginAndPageBottom moves from collectOnLifecycle to observeSticky, still tied to viewLifecycleOwner, and still forwards each bean to onTransLoginChanged. The name suggests it delivers the current status when the observer attaches, but I still need to confirm how it behaves across view recreation. onTransLoginChanged takes a nullable TransLoginStatus, so a null first value has to stay harmless for subclasses. The item-visibility logic computes offset as the item's bottom minus pageBottomPosition and scrolls only when that is positive. It now uses UiUtil.getViewBottom in place of getBottomOnScreen. I have to check that the new method still measures in screen coordinates. If it returned a parent-relative bottom, the offset shared through navLayoutVm.updateScrollPosition would be wrong.

Other screens are moving to other renamed utilities and flow types in this pass. The place-order fragment, for example, switches to a different trade-unlock helper and a relocated HandlerUtil, and its trade-period collector now accepts a nullable TradePeriodType. Any other user of the renamed refresh-layout IDs still needs a look, including subclasses that touch mRefreshBinding directly instead of going through the accessors.

A test should inflate both layout variants and assert that headerView, recyclerView, scrollHeaderView and loadingStatusView are non-null and are the expected views. It should also emit a login status before and after the view is created and check that onTransLoginChanged receives it. On the refresh variant, checkCanDoRefresh should return false when the list is scrolled down and true at the top. Finally, an item whose bottom lies below the page bottom should scroll by exactly the difference, and one already above it should not move.